The background task that fetches a TWINT token still calls the processor's old static helpers and the old gateway and callback names. The processor's bridge has been renamed and reworked, so this task no longer lines up with it, and TWINT payments break. The task should work against the current processor and gateway API with the same behaviour as before. A first-time payment starts a new session, and a payment with saved settings resumes one and marks TWINT as selected. Progress stays visible while the request runs, and network failures and other errors are reported as they are today.

Today `run` turns progress on through `updateLoading`, then branches on whether `getSettings` is null. With no settings, it asks the gateway's `requestToken` for a token using the request, `PaymentMethod.TWINT` and the payment config. It merges the response params into the extra params, stores the token with `setReference` and calls `startTransaction`. With settings, it calls `requestTokenForSettings` with the settings and the config's `getTokenParameter()`, does the same bookkeeping, calls `resumeTransaction`, and then sets the TWINT flag. A `NetworkException` turns progress off and calls `finishProcessing(master, true)`. Any other exception turns progress off and calls `failWith`.

The processor now exposes its internals through a family of `access*` static bridges, such as `accessSettings`, `accessGateway`, `accessRequest`, `accessConfig`, `accessExtraParams`, `accessSetTransactionId`, `accessShowProgress`, `accessNotifyConnectionFailure`, `accessReportError` and `accessSetTwintSelected`. The sibling timeout task is moving to these same bridges. The gateway calls become `requestSettlement` and `requestInitialization`, the config value becomes `getExtras()`, and the processor callbacks become `onSessionToken` and `onSessionUpdate`. I follow these names exactly rather than adding compatibility shims on the processor. Keeping both naming schemes would leave two paths to the same state, and the other callers are already being moved.

I keep the control flow intact. The two-branch split on settings stays as it is. The TWINT flag is set only in the settings branch and only after the update callback. The token still goes through the transaction-id setter before the callback fires. Progress is turned off only in the two catch blocks. Ordering matters because the callback probably reads the stored id and the merged params. The connection-failure call keeps its `true` argument, and `NetworkException` stays caught before the generic `Exception`. Whether `getExtras()` carries the same value that `getTokenParameter()` did still needs a look in the config class.

A test with a stub gateway should cover both branches. With no settings, it should check that `requestSettlement` receives the request, `TWINT` and the config, that the params land in the extra params, that the transaction id equals the token, and that `onSessionToken` gets the response's method. With settings, it should check that `requestInitialization` gets the settings and the config extras, that `onSessionUpdate` is called, and that the TWINT flag ends up true. For failures, a `NetworkException` should hide progress and notify a connection failure, and a runtime exception should hide progress and reach the error report.